The test suite for the coordination model carries bookkeeping labels such as "J17-J21", "J22" and "J14 and J15". They appear in class comments and inside test data codes like "OA-J19", "C-J20N" and "P-J8". Nobody reading the tests can tell what these labels mean, and they tie the tests to some outside numbering that the code does not explain. I want the class comments to say only what each test class covers. I want the fixture codes to drop the "J" and keep their numbers and suffixes, so the tests read on their own terms and keep asserting exactly the same behaviour.

Today each test class opens with a one-line comment that begins with a label: "J17-J21: the services an outside unit starts…" for the process tests, "J5-J10 and J3's self-generated thesaurus…" for the incidence tests, "J22: …" for the analytics test, and "J14 and J15: …" for the internal CORI tests. The fixtures carry the same labels. Objects of actuation are created with codes like "OA-J19" and "OA-J20". Components get "C-J19" and "C-J20N", and prototypes get "P-J8". The assertions then look these codes up again, through index queries such as `Index.Codigo.Eq("OA-J20N")`, through `getCodigo()` comparisons, and by checking that the written sincronia XML contains "C-J19".

The labels mean nothing inside the project. They are a numbering scheme with no anchor in the code, and a reader has to wonder what "J" stands for. The fix is purely textual. Each comment keeps its description and loses its prefix. In the incidence tests the wording also needs a small rework, because "J3's self-generated thesaurus" becomes "the self-generated thesaurus", listed alongside master data and incidences.

For the codes I keep the number and any suffix and drop only the "J", so "OA-J19" becomes "OA-19", "C-J20N" becomes "C-20N" and "OA-J14I" becomes "OA-14I". I considered giving the fixtures fully descriptive codes. I decided against it because the numbers still keep each test's data apart, and several tests share a global collection and catalogue. If two tests ended up with the same code, a lookup such as `getFirst(...Codigo.Eq(...))` could return another test's node. Keeping the existing distinct numbers avoids that with no new risk.

The risky part is consistency. Every place a code is created has to change in step with every place it is searched for or asserted. In `aPeerGetsTheInventorySilentlyOrByDecision`, that covers four places: the creation of "OA-19" and "C-19", the stream filter on `getCodigo()`, and the `Schemas.write(inventario).contains(...)` check. In `aPeersInventoryCreatesOrUpdatesObjectsByCode`, the inline XML string matters most. Its `<codigo>OA-20</codigo>` has to match the existing object, or the test would create a new object instead of updating it, and then `existente.getFicha().getNombre()` would no longer read "Nombre nuevo". The new object "OA-20N" has to match the later index lookup, and "C-20N" belongs to the component whose name is checked as "Trampolín".

The other test classes that call into `IncidenciasTest.objeto`, `componente` and `CoriTest.incidencia` get the same rename. That includes the analytics test, where `deObjeto.getCodigo()` and the `Term("C-22", "Tobogán")` comparison depend on the codes, and the internal CORI tests. Files not in front of me may still hold "J" codes, so I will search the whole test tree for `-J` and for leftover "J" prefixes in comments, so nothing is left half renamed.

No new tests are needed. The existing tests themselves pin this down. Each one must pass as before, with the same assertions on names, parents, lock states and dimension ancestors. A green run shows that each code matches wherever it is used. If any test fails after the rename, that points straight to a missed occurrence, not to a change in behaviour.